The progress dialog holder and the code around it still use opaque placeholder types. The lazily held dialog is typed as `Lazy2` instead of Kotlin's `Lazy`, and the dialog itself is cast to an unclear `androidx.appcompat.app.b_2` rather than `AlertDialog`. Readers cannot tell what these objects are. The holder should speak in the real library types so that it reads clearly and matches the rest of the code base, which is moving to the same types.

Today `ProgressDialogHolder` keeps its dialog in a field typed `lazy.Lazy2`. In `isShowing()`, `dismiss()` and the show path, it calls `getValue()` on that field, null-checks the result and casts it to `androidx.appcompat.app.b_2` before treating it as a `Dialog`. The factory that fills the lazy is changing to build its dialog with `AlertDialog.Builder` and return `builder.create()`. The object that comes back is therefore an appcompat `AlertDialog`, and the cast here should name that type. Keeping the unclear name would leave the holder out of step with its factory. It would also keep readers guessing what the value is.

My fix is to swap the import to `kotlin.Lazy`, type the field as `Lazy` and change the three casts to `androidx.appcompat.app.AlertDialog`. I keep the raw `Lazy` with an explicit cast rather than making the field a generic `Lazy<AlertDialog>`. That matches the other holders being updated alongside, and it keeps the `Intrinsics.checkNotNullExpressionValue` calls unchanged. Behaviour should not move. The show and dismiss paths still null out the dialog based on `isShowing()`. The constructor presumably still builds the lazy through `LazyFactory`, and I need to confirm that it yields a `kotlin.Lazy`. A test should build the holder for an activity and check that `isShowing()` is false at first. It should then show the dialog, check that `isShowing()` becomes true, and check that `dismiss()` brings it back to false without a `ClassCastException`.